In the background sync service, the function that picks the first table whose data is older than its threshold and resumes the sync chain from there is called `callOther`. The name says nothing about what it does. Anyone reading the auto-update path has to dig into its body to understand it. It should have a name that describes its behaviour.

Today `callOther` runs after the auto-update token handling stores the private key and resets `TOTAL_PAGE` and `CURRENT_PAGE` to 1. Its comment says it walks the tables in full-chain order and picks the first one whose age in days exceeds its threshold. The `SAVE_*` call for that table then chains on through every later table, whatever their own thresholds. If nothing is stale, nothing is synced. The name hides all of this, and the comment above `ACTION_AUTO_UPDATE` has to explain it. I'm renaming it to `syncFromFirstStaleTable` and leaving the body and its comment as they are, so behaviour does not change.

Every reference has to move together. That means the call site in the token callback, the comment in the `ACTION_AUTO_UPDATE` branch, and the comment in `SyncTest` that cites the function for the stale-sponsored case. The function is public, so I still need to search the project for any other callers. The existing test already covers the behaviour: when sponsored is stale, company stays untouched and the chain runs on from sponsored. It should pass unchanged.